When a transfer line is being taken, the quantity step has no upper bound. Once the bin, the item and (where relevant) the lot are known, the picker should be capped at what the transfer request still needs of that item. A worker who scans or picks a lot should not be able to enter more than the request has left. This should hold whether the line is reached by scanning codes or by choosing a lot from the list. It also lines up with the send job refusing more than is left.

Today `scan` runs the code through `picker.applyScan` and stores the resulting `step.picker` as it is. `chooseLot` stores the result of `picker.takeLot` the same way. Nothing sets a limit on the picker, so the quantity or serials step accepts any amount. The transfer's rules object is built inline as `TransferRules(this)` and passed into `LinePicker`. That leaves the controller no handle on it for asking how much the request still takes.

I plan to keep that rules instance in a private `checks` field and hand the same object to `LinePicker`, so there is one source of truth. A small `withLimit` helper then post-processes each picker state. It returns the state unchanged when the bin or item is still missing, or when the step is neither `LineKind.Quantity` nor `LineKind.Serials`. Otherwise it asks `checks.computeTotal(bin, item, next.lot)` and writes the result into the picker with `PickerState.copy` using mask 0x2FF. I read that mask as keeping every field except the limit, but I still need to confirm it against `PickerState`'s parameter order. I prefer doing this in the controller over pushing it into `LinePicker`, because the remaining amount depends on this transfer's request and `LinePicker` is generic. Both `scan` and `chooseLot` need the helper. The typed-quantity path probably keeps the existing limit because of its own mask, and that should be checked.

A test should scan a bin and item on a request with a known remainder and assert the picker's limit equals it. It should also cover the lot case, and confirm that the limit stays unset before the item is known.